In the Analysis tab's Runlevel page, the personal bests row shows a pace per kilometre for the one-mile result. Nothing currently checks that this pace is worked out over a statute mile of 1609.344 m. If the conversion drifted to a rounded distance such as 1.6 km, paid users would see a wrong pace and no test would catch it. I want a test, reached from the main tab, that enters a runlevel in the row and confirms the displayed mile pace is the mile time divided by 1.609344 km.

The test class opens the Analysis tab from `MainTabActivity`. It already checks that the Runlevel page's current-runlevel text matches the model value formatted with `DecimalFormat("#.#")`. Nothing covers the personal bests row, and in particular not its per-kilometre pace for the mile. No production code changes here. The goal is to pin down existing behaviour so it cannot quietly regress.

The row only applies to paid users, so the test first sets the `IS_VIP` preference through `PrefHelper`. It then waits for `AnalysisRunlevelFragment` and its runlevel model, and calls `onPersonalBestChanged(45.0)` as if the user had typed that runlevel. Once the view model's runlevel detail arrives, the test reads `getN1mile()`. I derive the expected value from that detail rather than hardcoding a pace, so the test stays independent of the runlevel table and checks only the conversion. It splits the time as hours:minutes:seconds, divides the total seconds by 1.609344, rounds, and formats the result as minutes'seconds" with two-digit seconds.

A few points still need a look. The three-part parse assumes `getN1mile` always returns h:m:s, so I should confirm that format. `Math.round` assumes the app rounds rather than truncates. I should check the adapter's formatting, because a one-second difference would make the test flaky. The row sits at position 3 of `analysis_runlevel_recyclerView` and may be off screen. So I scroll to it and look up `analysis_runlevel_personal_best_1mile_pace_textView` inside `waitFor`, which tolerates late binding and a view that does not exist yet.